The heap metric code builds its per-class count and size maps with a type named `ap` from a package called `a.a`. Both names are unclear, so anyone reading `MetricPair` or the metrics it feeds cannot tell what the map holds. The map should have a readable, properly packaged name across the heap model. Class-tree metrics should behave exactly as they do now.

Today `MetricPair` declares `values` and `totalValues` as `ap<CountArray>`. It creates them only when `forClassTree` is set. Otherwise they stay null, and `valueFor` on both metrics throws `UnsupportedOperationException`. `fillCounts` takes the same type as two nullable parameters, `valuesByClass` and `totalValuesByClass`. These are int-keyed maps to `CountArray`, but the name `ap` says nothing about that. I'm switching to `IntMap` from `com.alvero.util.collections`. I'm only replacing the type, not moving to a plain `java.util.Map<Integer, CountArray>`. Boxing keys for every table row would cost memory in a heap tool, and the int-keyed map is probably there for that reason. The null-when-not-class-tree contract is unchanged, so the nullable annotations remain.

The type reaches other code through constructors, so every consumer has to change with it. `SnapshotMetric` stores it as `valuesByClass`, `ObjectCountMetric` passes it to its super constructor, and `ShallowSizeMetric` keeps it as `sizesByClass`. I also need to check that the `IntMap` methods `fillCounts` and the metrics call match what they used on `ap`. A test should build the metrics once for the class tree and check the per-class object counts and sizes. It should also build them with `forClassTree` false and confirm `valueFor` still throws `UnsupportedOperationException`.